When a user picks a locked video while a free one is playing, the sign-in prompt appears but the free video keeps playing behind it. The message should instead appear over the picked video's poster, with playback stopped, just as it does on a first pick.

Today showOverlay in VideoPlayerController only sets promptAction, fills in overlayText and toggles actionButton. It never touches whatever is currently playing. So if a free video is running and the user then picks one that needs sign-in, the prompt is drawn while the old video carries on. The poster of the picked video isn't brought forward either. I'd rather fix this in showOverlay itself than at each call site, because every prompt should look the same. That means calling stopPlayback and making posterView visible before the text goes in. Stopping when nothing is playing is probably harmless, but I'll check that stopPlayback tolerates it.

In ShowVideosFragmentTest, the existing scenario already checks the sign-in text and the title "The Journal: Week Two". It should also assert that the player's poster view is shown and that the player is no longer playing. That needs assertFalse imported.